The delayed-onboarding repository test only covers the repository when it is built by hand. It never checks the module's dependency-injection component that the SDK actually uses to obtain that repository. If the component's wiring breaks, nothing catches it. For example, it could stop taking the database from the base component, or hand out a repository bound to something else. Please extend the test so it also confirms that the component, given a base component, supplies a working repository backed by the base component's stored-onboarding database. The class description should be updated to say so.

Today the test builds a DelayedOnboardingRepository directly. It passes an SdkDataFakeDatabase inline, with fake DAOs that record inserted sessions, onboardings and updates into local lists, plus the Robolectric application. The two existing tests pin the first-commit logic and the refresh-marks-completed behaviour. They never go through the Dagger component, DaggerDelayedOnboardingRepositoryComponent, which takes a BaseComponent as its dependency. The component's graph is therefore untested.

To test the component against the same fakes, I first need the fake database as its own property instead of a constructor argument buried in the repository expression. I'll pull it out into a `database` val and build `repository` from it. The existing tests keep their meaning, and the new test can hand the same instance to the component.

For the BaseComponent, I'd rather not write a full implementing class. It is an interface with probably many provision methods, and I only care about the ones this component reads. A java.lang.reflect.Proxy keeps this small. It answers "getDelayedOnboardingDatabase" with the fake database and "getApplication" with the Robolectric application, and throws UnsupportedOperationException for anything else. The throw is deliberate. If the component starts pulling some other dependency, the test fails loudly instead of getting a silent null. One edge case is that Dagger may call Object methods like toString or hashCode on the dependency. I'm assuming it only calls the provision methods during construction, and I should check the generated code still needs a look.

The assertion must prove the repository the component returns really sits on the base component's database, not just that it isn't null. I'll call refreshDelayedOnboarding(5L) on component.delayedOnboardingRepository and assert the Completable completes. Then I'll check that the shared `updated` list holds exactly one entry with id 5. Since `updated` is only fed by the fake DAO inside `database`, a single matching update shows the wiring goes through that database. Using `single()` also guards against duplicate writes.

Beyond the new imports for BaseComponent, the generated component and Proxy, the class KDoc gets a sentence noting that the module's component hands out the repository over the database its base component holds. No production code changes are needed, assuming the component already exposes a `delayedOnboardingRepository` accessor and the base component exposes those two getters under those names.